The order-review factory classes, such as WaitlistRefundModelProvider, are typed against the unclear `br0.e_2` and `br0.j_2` interfaces. They should instead declare themselves as Dagger factories and take Dagger providers as inputs. That way they plug into Dagger-generated graphs directly and read clearly to anyone maintaining them.

WaitlistRefundModelProvider implements `e_2<WaitlistRefundModel>` and keeps two `j_2` sources, one for the `c_2` event bus and one for the ImpressionTracker. Its private constructor and static `create` take those same `j_2` types. The names say nothing about intent, and they probably stand for the factory and provider roles that Dagger already defines. So I'll switch the interface to `dagger.internal.Factory` and every field and parameter to `dagger.internal.Provider`, and drop the `br0` imports. I won't add adapters around the old types, because that would keep both abstractions alive. The sibling factories (NeedHelpPresenterProvider, SummaryPresenterProvider, BillAmountPresenterProvider, CreditPaymentPresenterProvider, TotalHeaderPresenterProvider and ModuleFactory) get the same treatment so that the set stays uniform.

The body of `get()` stays as it is. I still need to check that it only calls `get()` on each source, so that it works unchanged against Dagger's Provider. Every caller of `create` now has to pass Dagger providers, so those call sites and any components that wire these factories need a look. A test should build the factory through `create` with stub providers and confirm that each `get()` returns a fresh WaitlistRefundModel and asks both sources again each time.